The paged lists have no check that they stop asking for more pages once loading is done. This covers a short final page, an empty final page and a failed load. A list that keeps fetching, or keeps its loading row visible, wastes calls and looks stuck. Tests need a way to assert that it goes quiet.

StubService already has scrollToEnd, which selects the last row, waits until it is visible, and then waits for the tr_loading row next to the list to turn GONE. That only shows that one load finished. It can't show that the list stays idle afterwards. A list that fires another request as soon as it settles at the bottom would still pass. I need a helper that watches the list over a period of time instead of waiting for a single condition.

I'm adding assertNoMoreLoading for this. It loops 20 times. Each pass idles the main looper so any queued scroll or adapter callback gets to run, asserts with assertEquals that tr_loading is GONE, and then sleeps 25 ms so a background request has time to come back and show the row. That gives roughly half a second of watching. It isn't a proof, but it is enough to catch an endless reload. The callers will be the 30-day activity list, whose third page comes back empty, and the policy list after its load fails and it shows the "Loading failed" toast.